When a sapling on a slab is bone-mealed but has no room to grow, for example because something blocks the space above it, no tree appears, yet the slab underneath still turns into dirt. When a tree cannot be placed, the sapling and its slab should stay as they are.

In SaplingSlab's grow path, the code first checks ForgeEventFactory.saplingGrowTree and returns if the event is cancelled. It then calls this.tree.func_225545_a_ and ignores what it returns. Straight after, it always sets the block below the sapling, at blockPos.func_177977_b(), to dirt. Tree placement can fail when the space is obstructed, and the call's boolean result probably says whether a tree was placed. So an obstructed attempt still turns the slab into dirt, with no tree above it.

The smallest fix is to use that result the same way the event check is used: return early when it is false, so the dirt replacement runs only after a real placement. I want the test to grow two saplings side by side with a stone block placed above one of them. The open one should still become an oak log over dirt. The blocked one should keep its sapling slab at stage=1 and keep its grass slab.